The stats query in the playback-record code calls the core's play-history stats API directly. It then casts the raw snapshot record and copies its fields into a PlaybackStatsResult by hand. Other core calls, such as endpoint rebinding, are being routed through one shared call path. The stats query should use that same path, so the FFI record mapping lives in one place and these callers stop depending on FFI record types.

Right now StatsQuery.invoke checks that kind is 3. It then calls core.playHistory().getStats(key, null), casts the result to PlaybackStatsSnapshotRecord, and builds a PlaybackStatsResult from five fields: totalPlayCount, completedPlayCount, totalPlayedDurationMs, uniqueTrackCount and lastPlayedAt. EndpointsClient is moving to LormetroCallContinuation with kind 2. The track-page helper is moving to TrackPageLoader. I want the stats call to follow the same pattern. I'll keep the kind check and return LormetroCallContinuation(kind, key).invoke(core) cast to PlaybackStatsResult. After that, the PlaybackStatsSnapshotRecord import is unused and can go.

The cast only works if kind 3 in LormetroCallContinuation does the same thing: call getStats with the key and a null second argument, and map all five fields in the same order. That needs checking before I rely on it, because a mismatch would surface as a ClassCastException or as fields in the wrong place. The completion parameter is still unused. A test should pin down two things. First, each of the five stats fields comes through unchanged for a given key. Second, any kind other than 3 still fails the check with "StatsQuery: unknown kind".